The UML wrapper classes in this model layer find the interface types they pass to Convert.to by looking up hard-coded class-name strings at runtime, then caching the results in mutable static fields. This hides the real dependency on the uml70 interfaces from the compiler and from IDE tools. A renamed or moved interface, or a typo in a name string, surfaces only as a runtime error. It also leaves a pile of shared, lazily set state in every wrapper. I want these conversions to refer to the interface types directly, with conversion results unchanged.

Today every conversion in RenoClassifier goes through the same ternary. If a static Class field such as iumlClassifierClass or iumlAttributeClass is null, the code calls the local static classForName helper with a fully qualified string like "com.bravoria.uml70.IUMLAttribute" and stores the result in the field. It then passes the cached Class to Convert.to, along with either _castable or a collection item. The constructor does this for m_Classifier. The attribute, collaboration, nested classifier, element, association, generalization and operation getters do it inside their loops, and the collaboration lookup does it for a single element. Seven package-visible static fields sit at the bottom of the class to hold the cached objects.

None of this needs reflection. The code already casts each result to IUMLClassifier, IUMLAttribute, IUMLCollaboration, IUMLElement, IUMLAssociation, IUMLGeneralization and IUMLOperation, so those types are already compile-time dependencies of the file. A class literal like IUMLAttribute.class names the same Class object the string lookup produces. The compiler checks it, a rename carries it along, and the JVM already caches it, so there is nothing left to keep in a field. I drop the ternaries, the helper and all seven fields. That leaves the class with no mutable static state. The unsynchronized lazy writes were harmless, since a racing thread would only store the same Class again, but they were noise.

I could keep a small cache and just replace the string lookups, or make the fields final and set them to literals. Either way it is indirection with no benefit, because the literal already evaluates to the same cached Class object. I could also centralise the lookups in a shared helper class. That only moves the string names around and keeps the fragility, so the literals are the better choice.

The behaviour to think about is the missing-class case. The comment on classForName says it turned ClassNotFoundException into NoClassDefFoundError, an Error the surrounding catch (Exception) blocks do not catch, so it escaped the getters instead of producing a null result. A class literal that cannot be resolved also fails with NoClassDefFoundError at link time, so that path stays as it was, and the catch blocks and log messages stay the same. The only difference is that the failure is now reported by the JVM rather than by our wrapper. The collection loops keep their 1-based Item(i+1) indexing and the null check after the collaboration conversion.

Other wrappers follow the same pattern. RenoResolver, RenoCollaboration and RenoPackage each declare their own cached Class fields and use a classForName in the same way, so they are being converted at the same time. RenoResolver gets explicit imports for the interfaces it will now name as literals. Because RenoClassifier's classForName and its fields are package-visible rather than private, I still need to search the package for any caller that references RenoClassifier.classForName or one of its fields before deleting them. The imports in RenoClassifier itself also need a look, though the existing casts suggest they are already there.

A test should pin down that the conversions still produce working wrappers. It should build a RenoClassifier around a castable, read its attributes, operations, generalizations, associations, collaborations and nested classifiers, and check that the counts match the collection and each element wraps the right interface type. A compile-time check that the removed static fields are gone, with no other code depending on them, covers the rest.